On the phone-binding screen, the verification-code field is never actually checked: an empty code passes as long as the phone number is valid. Users should instead get a clear "验证码不能为空" message. Leaving the screen while the 60-second resend countdown is running leaves the timer ticking against a dead screen, and that should stop. A malformed server response is currently swallowed silently, so the user should be told the request failed and asked to retry.

Right now checkCodeInput ignores its inputStr argument and just returns checkPhoneNumberInput(phoneNumber). An empty or missing code therefore passes whenever the phone number is valid. I'll make it check the code string itself with TextUtils.isEmpty and show a short toast "验证码不能为空" on failure. I'm not checking length or format here because I don't know what the server's code format is, and an emptiness check is the minimum that is clearly correct. The JSONException catch in the earlier response handler only prints the stack trace. Adding showToast("请求出错，请重试...") there gives the user feedback. I should still confirm the progress dialog gets dismissed on that path too.

The countdown is a local MyCountDownTimer created in the success branch of the get-code response, so nothing can reach it later to cancel it. It keeps updating get_code after the activity is gone. I'll make it a field, assign it where it's started, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. A second request can't overlap, because get_code is made unclickable until onFinish.

Tests should show that an empty code is rejected with the toast while a valid phone number alone no longer passes. They should also show that destroying the activity mid-countdown cancels the timer.